PreferencesUtils has getters with odd numbered suffixes (getString2, getInt2, getBoolean2, getLong2, getFloat2, getLong3), so call sites read awkwardly and the names say nothing about their purpose. Callers should use plain names like getString and getInt, with the same behaviour.

StatisticsService reads two preferences from PreferencesUtils. The first is the minimum upload interval: getInt2("key_state_time", defaultStateTime). The second is the conversation id: getString2("session_id", null). These getters simply open the "setting_preferences" SharedPreferences and return the stored value or the default. The numeric suffixes carry no meaning. getLong3(key) is only a single-argument overload that delegates to getLongOrDefault with -1L. So I am renaming them to getString, getInt, getBoolean, getLong and getFloat, and turning getLong3 into a getLong(key) overload. Java resolves that overload by arity, so it does not clash with getLong(key, defaultValue).

The rename is purely mechanical. Bodies stay the same, and so do defaults such as a null session id leaving Conversation_ID unset. Every caller has to move along with it: StatisticsNewService, Utils, FileUpload, PushService, HttpEngineWrap, several activities and fragments, and probably more that still need a grep. Otherwise the build breaks. There is no behaviour to test beyond compiling. A quick check that key_state_time and session_id still round-trip through the renamed getters is enough.